In the font size dialog, pressing the apply button starts the reader again with the new sizes, but the dialog itself never closes. It stays behind and leaks with the old window. Applying should close the dialog cleanly and then redraw the reader with the chosen sizes.

In FontSizeDialog, enableClose sets a click listener on uygulaBtn. It builds an Intent for AyetDetailActivity, adds FLAG_ACTIVITY_NO_ANIMATION, and calls mActivity.startActivity. The seek bars have already stored the sizes, so that is all the button does. Nothing ever dismisses mDialog, so the dialog stays attached to the old activity while the new one starts. That probably causes a leaked-window warning, and the dialog may still be showing when the user returns.

The simplest fix is to call mDialog.dismiss() at the top of onClick, before starting the activity, and to update the Javadoc to say the button closes the dialog too. A test should tap the apply button and assert that the dialog is no longer showing, and that the next started activity is AyetDetailActivity. I also want to check the other navigation paths, such as back presses that start activities, so they behave consistently.